The boost screen's fragment code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer requires. The layout-params object for the memory text has a cryptic abbreviated name. The handler's message codes are written in hex even though nothing about them is bit-oriented. This is a readability cleanup that should not change behaviour. Lookups should read plainly, local names should say what they hold, and message codes should be easy to read at a glance. The same tidy-up is wanted across the related fragments and activities.

In onCreateView the fragment fills its fields by calling view.findViewById and casting each result to the field's type. That covers memoryText, checkIcon, infoContainer, rocketView, starView, sweepBg and recyclerView. The casts are redundant because findViewById is generic in the compile SDK this project builds against. The result type is inferred from the field it is assigned to. The FastBoostActivity and ScanningAppsFragment lookups are being stripped the same way. I'm relying on the compile SDK and support library being new enough for this. If they were not, dropping the casts would fail to compile rather than misbehave. The build will tell me.

The cast removal is purely a compile-time matter. Each field is already declared with the type the cast named, so the inferred type is the same as before. A mismatched view type would still fail at runtime at the assignment. The failure is just no longer written out as an explicit cast. Nothing about which view gets bound changes.

Inside the layout listener, the memory text gets fresh RelativeLayout.LayoutParams. Their bottom margin is infoContainer.getHeight() minus memoryText.getBottom(), and they carry CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The local is called mmlp, which says nothing. I'll rename it to memoryTextParams. The comment above explains that animateInfoShift later casts these params back to RelativeLayout.LayoutParams and animates the bottom margin to infoMargin. The type therefore has to stay RelativeLayout.LayoutParams, and the rules and margin must stay exactly as they are. Only the name moves.

The BoostHandler constants are the riskiest spot, even though the edit is cosmetic. The doc comment says the codes must stay distinct, because the switch dispatches on them alone. I'll write each one in decimal with the same value: 0x3 is 3, 0x4 is 4 and 0x5 is 5. 0x3e9 is 3·256 + 14·16 + 9 = 768 + 224 + 9 = 1001, and 0x3ea is 1002. All five stay distinct and keep their numbers. Any message already queued, or any sender using these names, sees identical values. I considered renumbering them into one contiguous range, but the values may be matched elsewhere. Keeping them is the zero-risk choice, and decimal is enough for readability.

I deliberately leave alone the repeated getContext().getResources() calls and the mix with plain getResources(). Collapsing them would be a reasonable follow-up. But it is a different kind of change from renaming, and keeping this pass narrow makes it easy to confirm behaviour is untouched. The sibling files get the same treatment. In JunkCleanFragment the handler's instance/param names become fragment, and the numbered animators become shrinkX, shrinkY, fadeOut and heightAnimator. FastBoostActivity's bindNativeAd loses its pointless adView alias and the confusingly named adChoicesView1.

There is no new logic to test here. What a check should pin down is that the message codes keep their numeric values and remain pairwise distinct. It should also confirm that the memory text still ends up with RelativeLayout params, aligned bottom and centred, with the computed margin. A build plus a manual pass over the boost animation should catch any slip in the lookups.